On the projects screen, the category tabs can go wrong after the categories load more than once. Each response adds its ids to the shared id list, which is never emptied, so tab positions stop lining up with their categories. Also, when loading categories fails for any reason other than no internet, the user sees nothing. Tabs should always map to the current categories, and every failure should tell the user something.

Right now `projectsTypeID` is a static `ArrayList<Integer>`, so every instance shares it and it outlives a recreated activity. Each category response appends the id of every category whose status is 1, and nothing in this class clears the list. The adapter maps tab position i to the id at index i. On a second load, such as after recreation, the new ids land after the old ones, and index i points at a stale id. Making the list non-static seems tempting, but the adapter probably reads it through the class, so I keep it static and clear it at the start of `onResponse`, before the loop. The loop then refills it in step with tab creation. Tab index and id index stay aligned, and a failed load leaves the previous list untouched.

In `onError`, only errors whose text contains "Unable to resolve host" show the CheckInternet toast. I add an else branch that toasts `error.getErrorBody()`, matching what News and MostNeededProjects now do. A test should load categories twice and check that the list length equals the number of status-1 categories, and that a non-host error produces a toast.